The Amplitude DI wiring no longer matches the rest of the amplitude package. AmplitudeModule still provides an AmplitudeApi. It also passes AmplitudeEventTracker parameter names the tracker no longer takes, and the generated factories still refer to a separate NetworkClient and a tvapi.TvApiService. Nothing builds until these agree. The module and its factories should provide the amplitude package's own TvApiService over a plain OkHttpClient, and should build the tracker with its current parameter names.

Right now provideAmplitudeApi builds a Retrofit instance against the Amplitude base URL with a Gson converter and the injected OkHttpClient, then returns retrofit.create(AmplitudeApi::class.java). provideAmplitudeRepository hands AmplitudeEventTracker the named arguments amplitudeApi, scope and sessionManager. The tracker now reads its dependencies as api, coroutineScope and amplitudeDataProvider, and the service interface it needs is app.amplitude.TvApiService. So the module is out of step in two ways: the type it returns and the argument names it passes. I'll switch the import and return type to TvApiService and create that interface from the same Retrofit builder. The base URL, converter and client stay as they are, and so does the trailing-slash comment, with only the name inside it updated. I keep the function name provideAmplitudeApi and the parameter name amplitudeApi so the generated factories, which call module.provideAmplitudeApi, keep working. The only change is to pass it as api = amplitudeApi. The CoroutineScope(Dispatchers.Default + SupervisorJob()) construction stays unchanged and goes to coroutineScope.

The Java factories have to move with the module. ProvideAmplitudeApiFactory and ProvideClientFactory should use okhttp3.OkHttpClient instead of NetworkClient, and ProvideAmplitudeApiFactory should import app.amplitude.TvApiService. The repository factory needs the same import. In the tracker, the $identify payload has to use userProperties and the renamed SetProperties fields. A test should check that provideAmplitudeApi returns a working TvApiService proxy. It should also check that the tracker built by provideAmplitudeRepository sends events through the injected service.